After a user signs in from a menu entry that needs login, the menu reloads and opens an entry of its own before, or instead of, the one they tapped. Both the tab bar and the drawer themes should rebuild the menu after login and then open only the requested entry.

When the login result comes back in ThemeBaseActivity's onActivityResult with RESULT_OK and a stored loginEntryId, it calls refreshMenu() and then selectEntry(id). The base refreshMenu posts MenuResetEvent and RefreshEvent, and the tab bar override posts TabsRefreshEvent. Either path probably reloads the menu and opens a default entry, which races with selectEntry. A later resume may also see BelritoApplication.instance.menuUpdated still set and refresh again, opening yet another entry. I keep refreshMenu as it is for its other callers and add a separate rebuildMenu() that only rebuilds.

In the base activity, rebuildMenu posts MenuResetEvent without RefreshEvent. In BaseTabbarActivity it calls loadMenu(null), which probably reloads menuItems without selecting anything, then sets them on the EvdavoTabbar adapter and clears menuUpdated, so the resume opens nothing. The login handler calls rebuildMenu before selectEntry. A test should check that after login only the requested entry opens, that no refresh event is posted, and that menuUpdated ends up false.